The detail DAO, like its sibling DAOs, talks to the FinalDb database helper through one-letter calls: `b` for queries and an overloaded `a` for save, update and delete. Only the argument types tell these apart, so the code is hard to read and easy to misuse. Calls should use the helper's descriptive method names, with the stored data and the matching rows unchanged.

Today `getMyDetail` fetches rows through `finalDb.b` with an `accountID="…"` clause built from `escape(accountId)`. The other three operations all go through `finalDb.a`, told apart only by arguments. `a(myDetailInfo)` inserts. `a(myDetailInfo, where)` updates by accountID. `a(MyDetailInfo.class, where)` deletes by accountID. Reading `saveMyDetail` means working out which overload of `a` runs. The sibling DAOs (UserDao, GroupListDao and others) are moving to the helper's readable API, with `FinalDb.create` and `DbUpdateListener.onUpgrade` in place of the short names. This class already implements `DbUpdateListener`, so only its call sites need to change.

I map each call by its signature: `b` becomes `findAllByWhere`, insert becomes `save`, the object-plus-where form becomes `update`, and the class-plus-where form becomes `deleteByWhere`. I keep each where string exactly as it is, including `escape` and any leading space, so the same rows match. A null accountID still becomes the text null. The delete-then-insert order in `saveMyDetail` stays, so each account keeps a single row. I won't add wrappers or change behaviour here; this is a rename. Tests should confirm four things: save-then-get returns the row, saving twice leaves one row, update changes only the matching accountID, and delete removes it.